On the platform screen, picking a month in the date picker sets the query start to the exact picked day rather than the first of that month, so records from earlier in the month are missing. Switching ranges also leaves the old list and the old year totals on screen until new data arrives, and stale rows can linger. The month view should cover the whole month, and old figures and rows should clear as soon as a new range is requested.

In the month picker callback, start_at is currently set straight from the picked date via MyTime.totime(t), while end_at is already derived from getSupportEndDayofMonth for the year and month parsed out of times. So the range runs from the picked day to month end rather than covering the full month. I'll compute start_at from getSupportBeginDayofMonth with the same times[0] and times[1], after the split, so both bounds come from the same parsed year and month. That begin helper probably exists alongside the end one; I need to confirm it returns the first day of the month.

The stale display has two parts. dataBeans.clear() empties the backing list, but the adapter is never told, so the RecyclerView keeps showing old rows until the next load notifies it, which is also a risk if the user scrolls in between. I'll call notifyDataSetChanged right after clearing, via recyclerView.getAdapter() in the picker path (inside the null check, turned into a braced block) and via platformMouthAdapter in the other range-change path near getMouthLog. getAdapter() could in principle be null if no adapter is set yet; I should check that dataBeans being non-null implies an adapter is attached. For the year figures, getYear blanks tvYearMoney and tvYearRefer before calling refer_data, so a failed or slow request doesn't show the previous year's totals. A test should pin that picking a mid-month date yields start_at on the 1st and end_at on the last day, and that the list empties immediately on range change.